The install manager is hard to follow because some names are misleading. The class comment has a stray "H=wrapper" fragment. The list of entries in the update directory is called as if it were one file name. The variable holding the whole install directory is called a destination file. I want these cleaned up so the code reads accurately, with no change in behaviour.

This is a readability pass on InstallHelper, and nothing it does at runtime should change. The class Javadoc carries a leftover "H=wrapper" token that means nothing to a reader, so I reduce it to the plain description. In the update check, updateDir.list() returns an array of names. It is stored as fileName, which reads like a single string, so I rename it to fileNames and the loop variable file keeps iterating over it. In the install routine, the value from InstallHelper.getInstallDir() is called dstFile. The comment right above it explains that the whole install dir is wiped, so installDir says what the variable really holds.

The rename has to cover every use of dstFile in that method. That includes the existence check, the first IOUtil.deleteFileOrDir call and the later deletion guarded by installPluginFile.exists(). Otherwise the method will not compile. Each reference keeps the same object and the same conditions, so deletion order and targets stay exactly as they are. That later guarded deletion of the install directory is easier to notice once the name is accurate, and it probably deserves its own look, but not in this cleanup. No tests are needed beyond confirming that the build passes and that existing install and update tests behave the same.